PanelContent keeps its own copy of the remembered-state helper, identical to the one in AquariumScreens, and it spells out the full text-rendering call inline. That duplication can drift apart. The panels should reuse the shared helpers so state and message display behave the same everywhere.

Today AquariumScreens has private static `text` and `state` helpers. `state` opens a group with `composer.T(key)`, reads the slot with `J()`, creates the value through `V.d_2.K(initial, V.S_2.q)` when the slot is empty, and closes the group with `p(false)`. PanelContent repeats the same `state` body line for line. In two places it also writes out the long `S.z3_2.b(...)` call with all its default arguments just to show a message. Both helpers already exist, but they are private, so PanelContent has to duplicate them.

I'll make `text` and `state` package-private and delete PanelContent's copy. Its calls then go through `AquariumScreens.state(...)` and `AquariumScreens.text(...)`. The group keys, from -801 to -807, stay as they are, so the remembered slots stay in the same places. The doc comment should say "state", not "text state", because the helper also holds Boolean and backup values. The existing backup export/import test in MainActivityTest should still see "Backup saved." and the restore prompt.